The view binding classes for the scan-QR-code container and several other screens are cluttered with explicit casts on every child view lookup, even though the lookup helper already returns the type the caller asks for. This makes each binder noisy, harder to review, and inconsistent with bindings that don't cast. Some related bindings still go through a helper and interface whose names are unclear rather than the standard AndroidX ones. I want these binders to read cleanly and consistently, with no change to which views are required, the order they are checked, or what happens when one is missing.

Today `ScanQrCodeContainerBinding.bind` walks a nested chain of lookups. It sets `id` to each resource, such as `R.id.btnBack`, `R.id.btn_my_qr_code` and on through `R.id.txtTitle`, and calls `ViewBindings.findChildViewById(view, id)`. It casts each result explicitly to `ImageButton`, `LinearLayout`, `ZMIOSStyleTitlebarLayout`, `ZMDynTextSizeTextView` and so on, then null-checks it before going deeper. Only when all ten child views are found does it build the binding, casting the root `view` to `LinearLayout`. As far as I know, `findChildViewById` is declared generic over `T extends View`, so the target type is inferred from the declared local and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The local variable types stay exactly as they are, so the compiler still inserts the same checked conversion at each assignment. A view whose XML type doesn't match therefore still fails with a `ClassCastException` at the same point. I keep the `(LinearLayout) view` cast on the root, because `view` is a plain `View` parameter and not a generic return. I also keep the nested-if shape and the order of lookups. The later code that reports a missing view relies on `id` holding the first missing resource, so I don't reorder the chain or collapse it into one combined null check. That would lose which ID was missing. The comment about snake_case and camelCase IDs still holds and stays.

The same cleanup belongs in the sibling binders: `MmSearchMembersBinding`, `MeetingDialPadBinding`, and others in this group. `VideoAspectRatioBinding` needs a bit more work. It implements `j7.a_2` and looks views up through `j7.b_2.a`, both of unclear purpose. I'll point it at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so it matches the rest. Before swapping, I still need to check that `j7.b_2.a` really has the same semantics: search descendants only, and return null for a non-ViewGroup root. I also need to check that nothing else depends on the class being a `j7.a_2`.

A test should pin down the behaviour that must not move. Inflating the real scan-QR-code layout and binding it should give non-null fields of the expected types. Binding a root missing, say, `R.id.btn_open_gallery` should fail and name that ID rather than a later one. A view with the right ID but the wrong class should still throw a `ClassCastException`. A compile check across the touched binders is probably enough to confirm that inference resolves everywhere.